In the download queue, rows that have timed out or failed show a percentage taken from whichever download the adapter is currently tracking. They do not show their own progress. With several queued items, every stopped row shows the same, wrong number. Binding such a row can also record the resume size on the wrong download, or crash when no download is active. Each row should show its own progress. Resume size should be recorded only by the download that belongs to that row.

Right now, when QueueAdapter binds a row in the timed-out or failed state, it builds the status text from getDownloader().getPercent(). That value is the adapter's single Downloader's figure, not this row's item, and the existing comment says as much. Right after that it calls getDownloader().setSize() without any check. So every timed-out or failed row reports one shared percentage. Binding any of them also makes the active Downloader save its resume size, even if that Downloader is handling a different item. If there is no Downloader, it dereferences null. These rows are re-bound on scroll, so the effect repeats. The fix for the text is to read item.getItem().getQueueProgress(), which is the row's own stored progress.

For setSize(), I keep the call but guard it so it runs only when the Downloader exists and is the one handling this row. To check that, I give Downloader a getDisplayItem() accessor that returns its item, and I compare it to the bound item by reference. Removing the call entirely would lose the resume size for the row that actually stalled, so I prefer the guard. The DOWNLOAD_RESUMED write still happens on every bind; that is a separate issue. A test should bind two stopped rows with different progress and check that each row shows its own value. It should also check that setSize runs only for the row that matches the Downloader, and that binding with a null Downloader does not throw.